The community detail screen loads its community avatar from a server address written directly into the code. Other image screens do the same, and the addresses are not even consistent across them. When someone points the app at a different server through the configurable host setting, these avatars keep coming from the old address. Images should follow whatever server the app is configured to use.

In AgentCommunityDetailActivity, the avatar is loaded through Glide in two places: once during setup, and again after the trade amount data arrives. Both build the URL by concatenating a literal host with `communityimage`. The Api class already holds `IMAGE_HOST`, but it is a final field initialised from `HOST`. The code that applies the user's "enable" preference only reassigns `API_HOST`, so nothing ties image loading to the configured server. I will replace both literals with `Api.IMAGE_HOST`. I will make that field mutable and set it from the configured URL with its last character trimmed, probably a trailing slash, since image paths get appended straight onto it.

Reusing the existing field is simpler than adding a URL helper. Because it is read at each load call, it picks up the current value. The sibling adapters and the shop detail screen need the same edit. Whether the disabled branch should reset `IMAGE_HOST`, and how a URL without a trailing slash is handled, still need a look. A null `communityimage` is still appended as the text "null". A test should confirm that with "enable" on, both avatar loads use the configured server.